The base list adapter in the Steward app only lets screens react to clicks on child views inside a row. There is no way to react when the whole row is tapped. New screens, such as lists that open a detail or a dialog when a row is touched, need this. The adapter should be able to report the tapped row's position to a caller-supplied handler, and should do nothing extra when no handler is set.

Right now BaseListAdapter keeps mDataList, a context and inflater, and an optional OnItemChildClickListener. Its onBindViewHolder only hands off to the subclass's onBindItemHolder, so no listener is ever attached to holder.itemView. A subclass that wants a row tap has to wire it itself in every adapter. I'd rather add one whole-row listener to the base class, typed as a small interface that takes only the row position, and a setter next to setOnItemChildClickListener. In onBindViewHolder, when the listener is set, I attach a click handler to itemView before calling onBindItemHolder. That order lets a subclass still override the item click if it really needs to.

Inside the handler I read holder.getAdapterPosition() rather than capturing the bound position. Rows can shift after notify calls without being rebound, and the bound value would then be stale. One edge case is that getAdapterPosition can return NO_POSITION (-1) during layout changes. For now I pass it straight through, but callers should probably guard against it. When no listener is set, nothing is attached, so existing adapters behave the same. If the listener is set after binding, only rows bound afterwards get it. A test should check that tapping a row reports its current position, including after an insert above it, and that adapters without a listener stay unclickable.